The hp consume handler writes rows to group_hp_log with bare integer reason codes: 6 for clearing, 7 for pump, 20 for xipai pump, and 12, 21 and 22 for partner rewards. The pay handler and the event server wiring pass diamond reason codes the same way. Nobody can tell from the code what a given number means. It is also easy to write a wrong code that collides with another meaning. I want every reason code in these places to be referenced by a meaningful shared name. The values written to the database and the routing behaviour must not change.

Right now HandlerHpConsume builds its INSERT INTO group_hp_log statements with String.format and puts the reason as an integer literal. Partner rewards use 12, in the per-parent loops and in the leftover paths credited to gb.owner. The anchou partner reward uses 22 and the xipai partner reward uses 21. The clearing path calls hpConsume with 6 for the detail log, 7 for the pump deduction and 20 for the xipai deduction. These numbers are meaningful only to whoever reads the group_hp_log table. They sit in about a dozen places with no hint of which is which. Two of the statements look almost identical and differ only by 12, 21 or 22.

The root problem is that the reason vocabulary has no single home. HandlerPay has the same issue with 4, 5 and 99. EventServer constructs HandlerPay instances with 4, 5, 2, 1, 50, 51 and 99. If someone adds a new reason or misremembers one, nothing catches it. Other readers of these logs probably depend on the same numbers, so a shared definition also gives them one place to look.

I'll reference a shared ConsumeCode class from com.data.util for every reason. For hp these are HP_CLEARING, HP_PUMP, HP_XIPAI_PUMP, HP_PARTNER_REWARD, HP_PARTNER_XIPAI_REWARD and HP_PARTNER_ANCHOU_REWARD. The diamond codes are DIAMO_JOIN_ROOM, DIAMO_REFUND, DIAMO_ADD, DIAMO_AGENT_ROOM, DIAMO_CREAT_ROOM, DIAMO_MAIL and DIAMO_WHEEL. The class lives in the shared data util package alongside CountUtil and Utility, so other modules can use the same names. I could add private constants inside each handler instead, but that would scatter the vocabulary again. An enum would be tidier but would force changes to the hpConsume signature and the HandlerPay constructor, plus .value() calls in the format arguments. Plain int constants slot straight into the existing String.format calls and the reason == comparisons with no other edits beyond an import. I need to check that ConsumeCode really holds the values each call site uses today. For the hp side that is 6, 7, 20, 12, 21 and 22. For the diamond side it is 4, 5, 2, 1, 50, 51 and 99. I also need to check that they are compile-time int constants.

Edge cases are mostly about mapping each literal to the right name. The paired 21 and 22 sites are the risk. 22 sits in the block that logs the uid/sql/time line and is the anchou reward, and 21 is the xipai reward. Getting them backwards would silently mislabel rows. In EventServer the handler map keys, such as 1, 4, 97, 98, 95, 96 and 99, are event ids and not reason codes, so they stay as they are. Only the HandlerPay constructor arguments change. In HandlerPay, reason 99 maps to DIAMO_ADD in both the constructor and the sign-flip check, so those must resolve to the same value. The sign logic itself is untouched: abs for join room, negative abs for refund, and negation for add.

Besides HandlerHpConsume, HandlerPay and EventServer need the import and their literals swapped. Other handlers or reporting code that compare against these reason numbers should probably get a look too, though I'm keeping this change to these three.

A test should pin down that the generated SQL for each path still carries the same numeric reason as before. That means 12 for the partner reward, 22 for anchou, 21 for xipai, 6 for clearing, 7 for pump and 20 for xipai pump. It should also check that HandlerPay's sign adjustment for reasons 4, 5 and 99 is unchanged. A simple assertion on the ConsumeCode values guards against anyone renumbering them later.